The list adapter for Wi‑Fi items still reaches into a shared preference holder object for two unrelated jobs: setting up the function views in the header item, and wrapping each click action in the trial‑feature gate. These helpers are being moved out of that holder into the `app.main.ui` package so they can be called directly rather than through the object. This adapter needs to follow that move. Every click path and the header binding should behave exactly as before. The point is less coupling and simpler call sites, not a change in behaviour.

Today the adapter imports `PreferenceHolder` and goes through it in two ways. In `onBindViewHolder`, for the item that carries `mainFunctionBinding`, it calls `PreferenceHolder.bindFunctionViews(functionBinding)` and then returns. The handlers `handleWifiItemClick`, `onCheckClick`, `onCheckLaterClick`, `onWifiInfoClick` and `onNetSpeedClick` each wrap their action in `PreferenceHolder.guardTrialFeature(context) { ... }`. The holder is doing double duty as a namespace for helpers that don't really belong to it, which is why those helpers are being pulled out into the `app.main.ui` package.

I'll import the two helpers from `app.main.ui` directly and drop the `PreferenceHolder` import. The binding helper becomes an extension on the function binding, so the call reads `functionBinding.bindFunctionViews()`. The gate becomes a plain top-level function that takes the same context and lambda. I'm not adding a local wrapper or keeping a delegating shim on the holder for this file. That would only hide the move and leave two names for one thing. The bodies of the lambdas stay as they are: the item click still passes `it`, `position` and `wifis[position]`, the info screen still gets `wifis[0]`, and the check and speed screens start the same way. The `StringCipher` import stays because the check handlers still use it. The `return` after binding also stays, so the header item never falls through to `super.onBindViewHolder`.

Other call sites of these helpers probably need the same rewrite, and the holder itself has to lose or forward these members. I still need to look at where else they are used. A test should confirm two things: the header item still gets its function views bound, and each of the five click paths still runs its action only when the gate allows it, just as it did before the move.